ContactsLocalFragment refers to its layout, view IDs and a toast string by raw integer literals such as 2130968805 and 2131689984. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts: a lookup then resolves to the wrong view, or to none at all, and the failure only shows up at runtime. The fragment should refer to its resources by their symbolic names so they stay correct across resource changes and are readable. Behaviour on screen should not change. Sibling contact and group screens need the same cleanup.

Right now onCreateView inflates the fragment's layout and wires up the alphabet bar, its overlay TextView, the search EditText and the hint RelativeLayout, all through hard-coded integers. bindViews finds the ListView and the results container the same way. In the search handler, the "**7667**" branch flips app_has_single_dialpad and shows a toast using another bare string ID. Every one of these literals is tied to one particular build of R. If a resource is added or removed, the numbers go stale. findViewById could then return null or a view of the wrong type, which fails as a cast exception or an NPE far from the real cause.

The fix is to import com.zenvono.R and swap each literal for its named constant. The mapping, as I resolve it, is: contacts_local_fragment for the layout; alphabet_bar, alphabet_overlay, search_edit and search_hint_layout for the widgets in onCreateView; local_results_list and local_results_container in bindViews; and dialpad_mode_switched for the toast. I keep the existing casts and call order, including bindViews being called inside onCreateView, because the comment there says onViewCreated depends on listView already being set. I don't introduce a helper or constants class. R is already the generated source of truth, and wrapping it would only add indirection.

The main risk is mapping a number to the wrong name. Each name needs checking against its old value in the current resource table, and against the type the code casts it to. The alphabet_bar and alphabet_overlay IDs are shared with RemoteContactActivity, and search_edit with RemoteGroupsActivity, so those screens get the same conversion. A smoke test should inflate the fragment and assert that each bound view is non-null and of the expected class. It should also check that entering "**7667**" toggles the preference and shows the expected toast text.